The comment-fetching use case takes the post id, the to/from cursors and the highlighted-comment id as nullable strings, so nulls can reach the repository without anything catching them. Make these ids non-null so callers have to supply real values and the compiler enforces it.

Today GetCommentsUseCase.invoke accepts postId, toId, fromId and commentHighLightId as String?. It hands them, together with limit, straight to repository.getComments and maps each Resource back unchanged. Its own comment says all five arguments may be null and are passed through unchecked. So a missing id only shows up later, in the repository or at the network call. The same pattern appears in sibling use cases, including the reply, pin and create-comment ones, and I am tightening those at the same time. I am making the four ids non-null and leaving limit as Int?, because a missing page size is a reasonable case. I am keeping the identity map and updating the comment so it no longer says the arguments may be null.

Callers that currently pass nullable values will stop compiling. I need to look at each one and decide whether to use a default like "" or to guard earlier. I also need to check that repository.getComments accepts these parameters as non-null String. A test should confirm that the four ids and limit reach the repository unchanged and in order, and that the emitted Resource comes back unmodified.